The standings fragment is confusing to read because of its local variable names. In the loop that parses the server response, each standings entry is called m_ItemPari, as if it were a bet. The selection method counts rows with a one-letter z. In the method that inserts group header rows, the loop variable has the same name as the list field it walks, so the Javadoc has to warn the reader which one is meant. I want names that say what each value is, without changing behaviour, so the next person can follow this code.

Three spots mislead the reader. In the response handler, each JSON object is parsed with Gson into an ItemClassement, and the result is held in m_ItemPari, a name that suggests a bet item. It is then checked for null and added to the field m_itemClassement. In MajSelection, the counter z tracks the index in the flat list, header rows included, and is passed to m_listview.setSelection. Its Javadoc has to explain z. In AjoutNomLigue, the enhanced-for variable is named m_itemClassement, which shadows the field. Inside the loop the name means the element, while the clear() and addAll() after the loop act on the field. The Javadoc currently spells out that trap.

The fix is renaming only. For the parsed object and the loop element I use m_ItemClassement, with a capital I. That is already the convention in MajSelection's loop, so the file becomes consistent, and it no longer collides with the field m_itemClassement. I keep the existing naming style rather than switching to a cleaner name like "item", because the rest of the file uses these prefixed names. The counter becomes position. Once these names are clear, the sentence in the AjoutNomLigue Javadoc that explains the shadowing can go. The MajSelection Javadoc should say "position" instead of "z". The Javadoc sentences describing behaviour, such as the A1, A2, B1 example and the header marked by point "-1", stay as they are.

The one real risk is the shadowing. The rename has to cover every use of the element inside the loop, so that the loop's GetGroupe calls and the add into m_ListeTemp use the new name, while the field references after the loop stay m_itemClassement. If any in-loop reference were left on the old name, it would point at the field, the whole list, and the code would not compile. Java would not accept adding a list into a list of ItemClassement, and GetGroupe would not exist on a List, so the compiler would probably catch it anyway. I still want to check carefully. The similar names m_ItemClassement and m_itemClassement differ only in case, so I have to read them carefully in the parse loop too. There the element is added to the field, and the null check on the field stays.

Behaviour must not change, so a test, if any exists, should pin down that AjoutNomLigue still turns groups A1, A2, B1 into [A], A1, A2, [B], B1 with headers marked by point "-1". It should also check that MajSelection still selects the first row of either team, counting header rows.